The map background rendering assumes the view is exactly 1200 by 800 pixels. The sky, distant ridge, ground, grass, horizon line, haze band, cloud range and object culling all stop at those fixed edges. If the game's screen size is ever different from those numbers, the backdrop leaves unpainted strips at the right or bottom, or culls scenery that is still visible. The map drawing should follow the same screen dimensions the rest of the game uses, so that changing the window size is done in one place and the backdrop always fills the view.

Every background pass in GameMap hardcodes the viewport size. The sky gradient fills a 1200 by 800 rectangle. The cloud loop works out its right world edge as camX times parallax plus 1200 plus a margin. drawGround bails out when the horizon is at or below 800 and sizes the soil band as 800 minus top. The far-ridge and grass loops run to camX plus 1200 plus one step, and the ridge path closes at 1200 plus step. The ground gradient ends at y = 800, and the horizon line and ground fill are 1200 wide. Object culling rejects anything whose x minus its margin lies beyond camX plus 1200. The haze band clamps its top and bottom against 800 and fills 1200 wide.

The trouble is that these literals duplicate the screen size instead of referring to it. GameArt already holds SCREEN_WIDTH and SCREEN_HEIGHT. If those ever move away from 1200 and 800, this file silently falls out of step with the rest of the game: strips go unpainted, ridges and grass stop short, and objects near the right edge get culled while still on screen. I mean to switch each of these uses to the GameArt constants so the view size lives in one place. Before I do, I still need to check that they are ints and currently equal 1200 and 800. If so, rendering stays pixel-identical today.

I could pass the dimensions in from the caller, or read the clip bounds from the Graphics2D. Reading the clip would tie the backdrop to whatever clip happens to be set, which is fragile. Threading width and height through every draw method spreads parameters around for no gain while the game has one fixed screen. Using the existing shared constants is the smallest change that removes the duplication.

I have to be careful not to replace every 800 or 1200 I see. In the cloud code, the minus 800 and plus 800 are world-space margins on either side of the view, not the screen height, so they stay. The same goes for the 1300 speckle wrap and cloud cell width, the 320 minimum cull margin, and the 150-pixel haze band. Only values that mean "view width" or "view height" change. The comment in drawGround still mentions an 800-pixel view. It stays true at the current size, but it could be reworded to say "the bottom of the view".

The edge handling should carry over unchanged with the new bounds. drawGround still returns when the horizon is at or beyond the bottom edge, so h stays positive. The haze still skips drawing when drawBottom is not below drawTop, which avoids a zero-height fill and a zero-length gradient. The far-ridge path still closes one step past the right edge, so its fill covers the full width. Other files may also hardcode 1200 or 800, and they probably deserve the same treatment, but that needs a separate look.

For a test, I would render the map into a BufferedImage sized to SCREEN_WIDTH by SCREEN_HEIGHT. Then I would check that the bottom-right pixel is painted by the sky at a camera height where the ground is hidden, and by the ground at one where it is visible. A second check would place an object just inside the right edge and confirm it is drawn rather than culled. Run at the current constants, both tests should match today's output exactly, which pins down that the refactor changes nothing visible.